The OCR upload code talks to its HTTP and REST layer through short, unclear names: calls to `b0`, `v`, `w.b`, `h.b`, `n0`, and a callback with methods `a` and `b`. Nobody can tell at a glance what builds the multipart body or which callback means "got a response" and which means "transport failed". The upload should be written against the standard public OkHttp and Retrofit API. It must keep exactly the same request: same parts, content types and metadata JSON. It must also keep the same one-callback-per-call outcome, so the code stays readable and maintainable alongside the other API callers.

Right now `uploadForOcr` decodes the JPEG, compresses it and builds a metadata JSON string with the `agent` and `picture` attributes and type `ocr`. It then assembles two multipart parts: a `data` part with no filename and an `application/json` body, and a part named by `pictureUUID` with filename `pictureUUID + ".jpg"` and an `image/jpeg` body. It sends them through `createApi(...).uploadOcr` with a bearer auth value. The result is handled by an anonymous callback. `a` checks `response.d()` and calls `onFailure` or `onSuccess`, and `b` calls `onError`. The behaviour is fine. The problem is that every type and method name is unclear, so the code only makes sense with the comment beside it.

I'll map each piece onto the public API. The part factories become `MultipartBody.Part.createFormData` with the same names and filenames, and the bodies become `RequestBody.create` with a media type from `MediaType.get`. Both media-type strings are well-formed constants, so `get` does not risk throwing. The call type becomes `Call<Void>` and it is enqueued with a `Callback<Void>`. `onResponse` branches on `isSuccessful()` and `onFailure` calls `onError`, and I'll reword the existing comment to use those names. I considered leaving the short names and only expanding the comments, but that keeps the code tied to names nobody recognises. The other API callers are moving to the same public names too: the offline media service, the guest manager and the agent manager's logging helpers. So doing it here keeps them consistent.

The public return type changes to `Call<?>`, so every caller that stores or cancels the returned call needs updating. The `uploadOcr` declaration on the API interface also needs a look: it probably has to take `MultipartBody.Part` parameters and return `Call<Void>` for this to compile. I also need to check which OkHttp version the project pulls in. The `RequestBody.create(MediaType, content)` argument order is the 3.x form, and a newer major version would deprecate or reorder it.

A test should pin down the wire format and the callback contract. Against a mock server, the request should carry a `data` part with no filename, `application/json` and the exact metadata string. It should also carry a part named by the UUID with a `.jpg` filename and `image/jpeg`, plus the bearer header. A 2xx reply must trigger only `onSuccess`, a non-2xx reply only `onFailure`, and a dropped connection only `onError`, each exactly once.